In the expense category filter, unselected category chips show no visible label because their text is drawn in a transparent colour. Users can only read the names of chips they have already selected. Every chip should show a readable name whether or not it is selected.

In onBindViewHolder, each chip's background and text colour depend on isSelect. Selected chips get R.drawable.button with white text. Unselected chips get R.drawable.unselectedvalues with R.color.transparent text, and a comment says this. So unselected labels are invisible, and the filter is unusable until a user taps blindly. The fix is to give unselected chips a real text colour. The project's R.color.txt is probably the general text colour, and that keeps the chip in line with other text in the app. I keep white for the selected state and leave the background logic as it is, and I drop the stale comment.

I still need to check that R.color.txt contrasts well with the unselectedvalues drawable, including in any night or alternate resource set. The click listener rebinds on toggle, so a chip's colour should flip correctly when it is selected or deselected. A test or UI check should confirm that an unselected chip's text colour matches R.color.txt and not the transparent colour.